Several Robolectric test classes each carry their own copy of the same setup steps. Each one starts the manifest's providers, launches the home activity, finds a home tile by its title, writes small text files, and waits on the main looper. The web server test still walks the tile RecyclerView by hand and keeps a private file-writing helper. These copies are starting to drift apart. We want the web server test to use the same shared launcher steps the other tests use, so that a change to how the app starts or how a tile is found is made in one place only.

Right now the web server test's @Before method does everything itself. It calls ManifestProviders.start(), builds ViewFilesActivity through Robolectric, and takes R.id.recycler_view. It then loops over the children, reads R.id.text1 as a TextView, and clicks any child whose title contentEquals "Web Server". Files are written through a private static write(File, String) that opens a FileOutputStream. The test also imports assertArrayEquals, which it probably doesn't use.

The same start-up and tile lookup also live in the DLNA/Bluetooth test and another test, as private helpers such as await, hasText and current. I'm moving all of that into a shared Launcher class in com.brabevo.ubiquity, and this test should use it rather than keep a variant of its own. Launcher.start() already calls ManifestProviders.start(), so the explicit call here goes away. Called with no arguments, start grants no extra permissions, which matches what this test did before. I'll call .get() on the returned controller to get the Activity.

For the tile click I'll use Launcher.tile(launcher, "Web Server").performClick(). The old loop differs in two ways. It clicked every matching child, not just the first. It only looked at R.id.text1, and it skipped a child without doing anything when text1 was missing. The shared tile() idles the main looper first, matches with hasText over the whole child view, and returns null when nothing matches. That means a missing tile now fails with a NullPointerException on performClick, not later when getNextStartedActivity() turns up empty. I think that is the better failure. hasText uses equals on the full text, not contentEquals, so the title has to match exactly. I should check that the tile's other text views never also read "Web Server".

For files I'll switch to the shared write(dir, name, text). The listing test used to write "folder/c.txt" through a path joined under root. With the shared helper that becomes write(new File(root, "folder"), "c.txt", "charlie"). The other test calls write(new File(root, "dir"), "b.txt", …) on a folder it no longer creates with mkdir, so the helper probably creates missing parents. I still need to confirm that. Here "folder" is made by mkdirs anyway. I have to keep the file contents in UTF-8 so the later download assertions still compare "bravo" correctly. Once the private write, the tile loop and the inline start-up go, the FileOutputStream, RecyclerView, ViewFilesActivity and ManifestProviders imports become unused and should go. The OutputStream, IOException and StandardCharsets imports probably stay, since other code in the class still refers to those types.

The test's assertions don't change. The started intent must still resolve to HttpServiceActivity. The root listing must still include a.txt, b.txt and folder/, and must equal what is on disk. /folder/ must list exactly c.txt after it is written. Passing unchanged is what shows the shared helpers behave the same as the inline code they replace.